CreateAccountActivityTest can fail when it runs in the same JVM after other tests. Play services keeps a stale zero for the manifest's gms version, and the sign-up screen's GoogleApiClient then throws GooglePlayServicesMissingManifestValueException. The test should pass regardless of test order.

Play services reads com.google.android.gms.version from the manifest once per process and caches the result. In the shared Robolectric JVM, an earlier test's analytics worker can do that read through its own application, which no longer exists, and cache 0. When this test later starts the sign-up activity, its GoogleApiClient trusts the cached 0 and throws. I want every test to begin as a fresh process would, reading the running test's application. The same reset is needed in the login, update-password and account-settings tests, so it belongs in one shared helper in util rather than being written into each test.

The helper, PlayServices.forgetManifestRead(), clears the "already read" flag on the internal class zzah. I'll note in its doc that this depends on the pinned play-services-basement version, because the internal names can change in another release. Here I call it from a @Before method, so it runs before each test's activity is built. The signUpFlagsBadFieldsAndReportsAFailedRequest test should keep passing when it runs after the analytics-using tests.